Device registration decides whether to report the "os" field as "Harmony" or "Android", and it uses its own HarmonyOS check, separate from the one the app-log side uses. The two checks can disagree. Registration should use the same shared HarmonyOS check so every reported value stays consistent.

Right now OsInfoHelper.appendOsInfo calls OsUtils.isHarmonyOs() from the device-register package. The result sets the "os" key in the JSON to "Harmony" or "Android". Having a second detection routine means the two modules can end up reporting different operating systems for the same device. I'll switch the call to HarmonyUtils.isHarmonyOs() in com.bytedance.applog.util and drop the OsUtils import. The rest of the method, including the JSONException handling, stays as it is. That's simpler than keeping OsUtils and trying to keep its logic in step by hand.

Several things still need checking. I need to confirm this module can depend on the applog util package. I also need to see whether anything else still uses OsUtils.isHarmonyOs, since it can probably be removed or redirected. And I should compare how the two implementations handle devices where the detection fails, such as a missing class or a reflection error. A test should pin down that the "os" value follows HarmonyUtils.isHarmonyOs() for both the true and the false case.